Opening the chat screen freezes the app whenever the application has no connected socket yet. The screen keeps asking for the socket on the main thread until it gets one, so the UI hangs and can trigger an "app not responding" dialog. If the connection never comes, the screen is stuck for good. The chat screen should open and respond at once. It should load the chat history and begin hearing live messages as soon as a socket exists. Until then, tapping send should do nothing and keep the typed text, and no lifecycle callback should crash.

Right now onCreate reads aplicacao.getSocket() and then spins in a tight while loop on the UI thread until the result is non-null. The comment gives the reason: every emit and listener later on uses `socket` without a null check. Once the loop exits, onCreate registers `getMyChat` with `socket.once("getChat", ...)` and emits "getChat" with the chat id and session token. onResume attaches `newmeschat`, onPause detaches it, and onDestroy detaches `getMyChat`. All of them dereference `socket` directly.

The freeze comes from that busy loop. Nothing on the main thread can run while it spins, so a socket that only appears later leaves the activity blocked. I can't just delete the loop, because the send button, the history request and the three lifecycle methods would then hit a null `socket`. The fix is to let `socket` stay null for a while and make every place that uses it cope with that.

I'll do the waiting on a background thread. It polls aplicacao.getSocket() every 100 ms and stops when it finds one or when isDestroyed() is true, so a closed screen doesn't leave a thread polling forever. Then, on the UI thread through runOnUiThread, it registers the `getChat` listener and emits the request, keeping the existing order: listener first, then emit, so the reply can't arrive unheard. Setting `socket` only on the UI thread means the field is written on one thread, and the background thread reads it only once, right after start(), so I don't need volatile or locks. I looked at other ways, such as a callback from the application object when it connects. But getSocket() is the only hook I rely on here, and a polling thread keeps the change inside this one file.

Timing with the lifecycle is the tricky part. onResume may already have run while `socket` was null, so `newmeschat` was never attached. When the socket arrives I need to check getLifecycle().getCurrentState().isAtLeast(RESUMED) and attach `newmeschat` then. If the screen isn't resumed, I leave it alone and the next onResume attaches it. The UI runnable must also return early when isDestroyed(), so it doesn't register listeners after onDestroy has run its off(). I only assign and attach when `socket` is still null, which covers the case where the socket was there from the start. In that case the thread skips the loop, and onResume has already attached the live listener. The background thread also calls isDestroyed() off the main thread. That is only a read of a flag, so a slightly stale value is harmless: at worst it waits one more 100 ms tick.

The other pieces: the send button returns early when `socket` is null, as it already does for empty text, so the typed text stays in the box. onPause, onResume and onDestroy each guard with a null check. One edge case remains: if the screen is destroyed before a socket is found, the thread exits with `ready` null. The UI runnable then returns on isDestroyed() before it touches it, which is correct.

Tests should cover these cases. Opening the screen with no socket must not block the main thread. Once the socket appears, "getChat" is emitted exactly once, with the listener already registered. `newmeschat` is attached if and only if the screen is resumed when the socket shows up. Pause, resume, destroy and send with a null socket must not throw, and send must leave the text unchanged. Destroying the screen before a socket arrives must end the polling thread without emitting anything.